BackdropLoader fades backdrops in through a project-local CrossFadeOptions helper, while other screens use differing, unclear helpers. Backdrop loading should use Glide's standard bitmap cross-fade so the code reads plainly and stays consistent, keeping the same 800 ms fade.

Right now BackdropLoader imports CrossFadeOptions from a local transition package. It calls CrossFadeOptions.withCrossFade(800) on both branches: the blurRequest path, taken when `big` is true, and the normalRequest path otherwise. Each loads a ScrapRequest into the ImageView. The helper adds nothing Glide does not already offer. Other screens are moving to Glide's own BitmapTransitionOptions, so keeping a private wrapper in one place is just indirection.

I will swap the import for com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions and call its withCrossFade(800) in both branches. The duration stays at 800 and the blur condition stays as it is. One thing needs a look: BitmapTransitionOptions only fits a RequestBuilder<Bitmap>. I need to check that blurRequest and normalRequest are typed as bitmap builders, probably through asBitmap(), or the call will not compile. After that, CrossFadeOptions may have no callers left and can probably go. A check should confirm that both the blurred and the normal backdrop still cross-fade.